The EPG grid has several display bugs. Opened as its own activity, the grid does not start in its full-width expanded state. Setting or clearing a reminder from a programme's dialog changes only the local item, so other screens that show reminder marks fall out of sync. Channels appended to the channel column do not appear until something else redraws it. After the grid extends forward in time, the time ruler ends up out of step with the slots it holds. The fragment also needs to build against the updated Kotlin model and helper classes.

When the fragment is hosted by EpgGridActivity, onViewCreated already adjusts overscan padding and thumbnail margins, but it never marks the fragment as expanded. That state is probably only set by the browse container's adapter when the fragment is a main row. I'll set isExpanded = true in that same branch so both hosts end up consistent. In the reminder dialog's callbacks, the code flips or clears currentEpg.hasReminder and nothing else happens. Posting an UpdateEpgReminder event on EventBus right after each change lets any subscriber refresh its marker. Which screens subscribe, and on which thread, still needs a look. When channels are added to channelsDataList, the channel RecyclerView's adapter is not told, so I'll call notifyItemInserted at channelsDataList.size - 1 after each add, which matches appending to the end.

For the time ruler, the current call notifies a range starting at previousLastIndex with a count of difference. But previousLastIndex is already an existing slot, so the new slots start one past it. The loop that advances the calendar in 30-minute steps probably adds difference + 1 entries. I'll notify from previousLastIndex + 1 with difference.toInt() + 1. I need to confirm the loop's bound before relying on that count, because a wrong count corrupts the adapter's view of its size.

The rest is keeping up with other code. gridVisibleIsLocked is now a property rather than a getter call, and the EPG loading task is the class GetDbEpgsTask instead of getDbEpgsValue. A test should check three things. First, extending the time range leaves the adapter's item count equal to the list size, with new slots after the old last one. Second, toggling a reminder posts exactly one event carrying the changed EPG. Third, the fragment reports expanded when hosted in EpgGridActivity.